When an app-open ad fails to show, the app keeps holding that same ad. On later starts it may offer the broken ad again for as long as the ad still counts as fresh, instead of loading a new one. A failed ad should be thrown away so the next start fetches a fresh ad and has a real chance to show one.

Right now, in AdFullScreenCallback, variant 0 of onAdFailedToShowFullScreenContent calls super, logs the message and sends an analytics event. It leaves AppOpenAdManager.appOpenAd and the showing flags untouched. The existing comment says it plainly: onStart may offer the same ad again while it is under four hours old. An ad that failed once will probably fail again, and the manager probably won't fetch a replacement while it holds a non-null ad. So the user never sees an app-open ad until that ad expires. The smallest fix is to cast target to AppOpenAdManager and set appOpenAd to null after super runs. I'd rather do that than add a separate "failed" flag that every code path would have to check. I'm leaving the showing flags alone here, and whether they need resetting still needs a look. The cast depends on variant 0 always being built with the manager as target, and I assume it is.

For the test I'll build an AppOpenAdManager on the Robolectric application. I'll call fetchAd, settle the harness, and assert that appOpenAd is non-null. Then I'll invoke AdFullScreenCallback(manager, 0) with an AdError and assert that appOpenAd is null. That pins down that a failed show drops the cached ad. The test needs imports for AdFullScreenCallback and AdError.